The activities cast every findViewById result to Button, ImageView, RelativeLayout and so on, even though findViewById is generic on the SDK level we build against. The IDE and lint flag each of these as a redundant cast. That noise hides real warnings. The view lookups should read cleanly without the casts, and behavior must stay the same.

In MoreApps.onCreate, each of icon1 through icon9 and btnBack is set from findViewById and cast to Button. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing. Dropping it keeps the same runtime check: a mismatched layout still throws ClassCastException at the assignment, because the compiler inserts a checkcast against the field's declared type. So I can simply drop the cast on each call rather than changing the fields to View or adding helpers.

This is the same cleanup across the other activities (start, Home_Activity, FullImage, Quiz_Activity), including array initializers like imageViews and rlViews, where the element type drives inference. One spot is not a findViewById lookup: isViewFromObject in start's pager adapter compares arg0 with a cast arg1. Reference equality does not need the cast, and dropping it also means a non-ImageView object no longer throws. A build with no new warnings and a smoke run of each screen's buttons is enough to check it.